The mypage fragments' lazy view-model closures build their owner and resolve view models through unclear helper types like yd.a_2 and x_2.A instead of Koin's own API. The owner should be the store owner itself, resolved the standard way, so these closures are readable and consistent.

Right now MyPointFragmentSpecialInlinedViewModelDefaultClosure casts the callbacks to ViewModelStoreOwner, which throws if that cast fails. It also tries a soft cast to SavedStateRegistryOwner, which may give null. It then builds an a_2 from storeOwner.viewModelStore plus that state owner. The matching "2" closure hands this to CoroutineUtils.getViewModel. The types have unclear names and sit apart from Koin's ViewModelOwner and the Fragment.getViewModel extension that the rest of the app should use. I want the closure to return Koin's ViewModelOwner, built from the store owner itself instead of its viewModelStore. That matches what the Koin constructor probably expects now. SettingFragment already uses ViewModelOwner but also passes viewModelStore, so it needs the same fix.

The cast behaviour stays as it is. The hard cast still throws on a non-store owner, and the saved-state owner can still be null. The sibling closures for MyLike, OrderList and Setting change the same way. Their "2" closures take a Qualifier? and call (callbacks as Fragment).getViewModel with the owner supplier. A test should check that invoking the closure on a fragment returns an owner wrapping that fragment, and that a callbacks object lacking saved-state support still works.